The splash screen can hang forever when the device is offline. The progress bar stops at half and never finishes, so the app never opens. Offline, the splash should carry on with the cached menu, or with no menu at all. A splash that the user closes before the bar fills should not open the next screen. When the running splash receives a new launch intent, its extras should be the ones acted on.

The progress thread in SplashActivity loops while progressStatus < 100. It holds at 50, polling every 6 ms, for as long as `loanding` is true. `getMenu()` applies the cached menu only when both lists are non-empty. When connected, it runs a fetch task, and probably that task's callbacks clear `loanding` whether the fetch succeeds or fails. When not connected, no branch ever clears the flag, so the bar sits at 50 indefinitely. The fix is an else branch on the connectivity check that sets `loanding = false`. The splash then goes ahead exactly as it does after a failed fetch, with the cached menu if there is one. I'm not adding a timeout to the polling loop: offline is known up front, and a timeout would also cut short a slow but working fetch.

The same loop ignores the activity's lifecycle. If the user backs out, the thread keeps counting to 100 and then opens the next screen from a dead splash. So the loop condition also checks `!isFinishing()`. The code after the loop still needs a look, because on exit it should launch nothing. Separately, `onNewIntent` reads the new bundle, but `onResume` uses `getIntent()`, which still returns the old intent. So `setIntent(intent)` goes first. Tests should cover these cases: offline with an empty cache reaches 100 and proceeds; finishing mid-progress opens nothing; a second intent's extras win in `onResume`.